The activity sign-up has two submit paths that behave differently. The sign-up sheet submits on its own: it fetches the fields again and sends whatever the sign-up store holds. The in-app confirmation form ("确认报名信息") sends its answers itself. As a result, "一键报名" does not go through the confirmation form's required-field check and the sign-up profile update. I want both to work the same way. "一键报名" should open the confirmation form, and "确认提交" should check the required fields, send the answers, close the sheet and show the sign-up made. A blank required field must block sending, and a failed submit must keep the form open with its message.

Today SignupFormActions' submit does everything itself inside scope.launch. It calls AppContainer.api.submitSignup with the answers, then works out which editable fields differ from their prefill. It saves those as "label=value" through updateSignupProfile, calls onSubmitted, and then calls onBack. It catches the exception into the error line with the ApiException's user message, else "提交失败，再试一次", and resets submitting in finally. Separately, the sheet's SubmitLambda re-fetches fields and submits from the store. So one tap can follow two different paths, and only one of them has the profile and required-field handling.

I want a single sending step that both the form and the sheet rely on: ActionCoroutine.submitSignupActivity. It takes the form id, the answers, a close callback, and a result callback. It also takes the submitting flag, an extra boolean state, and the error state, and drives them itself. I pass a fresh mutableState(false) for that boolean and an empty lambda for the other callback slot. What those two slots are for in that function still needs a look. Calling it means casting my StateHolders to MutableState, so the class needs @Suppress("UNCHECKED_CAST").

The order changes. The form now closes through onBack before onSubmitted receives the result and the answers. The profile update then runs in its own launch, wrapped in runCatching, so a failed profile save never turns a successful sign-up into an error. The "changed" list keeps the same rule: editable fields whose answer differs from f.text. Whether the failure message stays "提交失败，再试一次" now depends on submitSignupActivity, and I should check that it still sets one.

Elsewhere, the sheet has to host SignupFormContent, seeding each field from the store's kept string or else its prefill. SubmitLambda then only carries the result through submitted(), with no re-fetch. launchSignupSubmit goes away. A Robolectric test should tap "一键报名", confirm the form appears, and tap "确认提交". It should assert the page shows the sign-up made. With a required field empty, it should assert the form stays with its count and the server receives nothing.